When renaming a family, the duplicate-name check is skipped whenever the new name matches "My Family", ignoring case. A user can therefore end up with two families that share that name. Every new name, "My Family" included, should be checked for uniqueness, and a duplicate should be rejected with the "there is already a family" error.

In the rename dialog handler, the new name goes through Utilities.fixFamilyName. It is then checked against a hard-coded familyNameOld of "My Family". If the two match ignoring case, the isUniqueMyFamily check is bypassed. That local is not the family's actual old name, so the exemption applies to one string regardless of which family is being renamed. It probably exists to allow renaming the default family to itself, but in practice it lets a second "My Family" slip through. I'll drop the local and always call isUniqueMyFamily once the length check passes. The empty-name error still comes first.

I could instead compare against the real current name so that a same-name rename is allowed. But I need to look at isUniqueMyFamily to see whether it excludes the family being edited; if it doesn't, renaming a family to its own name will now report a duplicate. A test should confirm that renaming to an existing name, including "My Family" in any case, shows there_is_already_a_family, and that a unique name passes.